On the partner select screen, a selection that sits past the real partners, for example after the last partner in the list is deleted, stays there. Deleting again then acts on an entry that is not a partner. The selection should fall back to the last remaining partner, and a delete without a valid partner selected should do nothing.

In the refresh code, the loop over the entries only assigns `_partnerSelected = i` when its condition matches. Otherwise the old index is kept. The last entry in `_texts` is probably not a partner, so the partners take indices 0 to `_texts.size() - 2`. Once the list shrinks, a kept index can point at that final entry or beyond it. `SetHighlight` then marks the wrong row. The release handler for `DELETE_BUTTON` only checks the hit test and that the button scale is below 1, so it still calls `DeleteCharacterConfirm()`.

I'll fix this in two places. After the loop, I'll clamp any index above `_texts.size() - 2` down to that value. I'll only do this while `_texts.size() > 1`, so an empty partner list doesn't produce -1. I also want the delete release to require `_partnerSelected < _texts.size() - 1`, so a stale index can't trigger the confirm even before the next refresh. A test should delete the last partner and check that the highlight moves to the new last one. It should also check that pressing delete with no partners left opens no confirm.